With METHOD_TWO or METHOD_FOUR, group summarization gives wrong sentence scores. Even a group of one document scores its sentences differently from METHOD_ONE, although the terms summed over that group are the document's own. The scores should be correct and follow each sentence's real place in the document.

Right now, after the initial scoring, every method except SINGLE sorts d.sentence_vector with SentenceComparator. For METHOD_TWO and METHOD_FOUR the vector is later rescored in recalculateScore, which weights each sentence by its place in the document and does its own sorting. Because the vector is already sorted by score at that point, the position the weighting sees is probably the rank, not the real place. I'll skip the early sort for those two methods, as SINGLE already does, and leave the ordering to recalculateScore. Dropping the sort inside recalculateScore instead would not help, because the early sort has already lost the original order.

There is a second fault. The rescoring loop adds term contributions onto se.score without clearing it first, so the new score sits on top of the old one. I'll reset se.score to 0 for each sentence before it accumulates. The test should take one document, summarize it with METHOD_ONE and with METHOD_TWO, and check that the sentence scores match index by index in getFinalDocSet.